When a customer tops up their wallet through an online payment way such as GCash and the payment does not go through, the recharge screen simply closes with no message. The customer cannot tell whether the money arrived. The screen should still close, but it should say the top-up was not paid, and the balance must stay as it was. Several other wallet flows also lack end-to-end coverage: buying a delivery VIP card from the balance, redeeming red-packet codes, and claiming a shop coupon. Each should be checked through to the screen where the result appears.

The recharge screen ends every payment in onPayResult(payType, isSuccess). On success it shows pay_success, except for paynow and wxpay_qr, which never get that toast, and then it always calls finish(). When isSuccess is false nothing is shown, so an unpaid online top-up looks the same as a cancelled screen. The doc comment already says the activity closes whether or not the payment succeeded. I want to keep that behaviour and only add the missing message.

I considered keeping the screen open on failure so the user could retry. That would change a documented behaviour and whatever depends on the activity finishing, so I rule it out. I also considered putting the message in PayActivity, the base class, but that would affect every screen that pays, not just recharge. The smallest correct fix is an else branch in onPayResult that toasts pay_unpaid before the same finish(). The failure message applies to every pay type, including paynow and wxpay_qr, which is what I want because only the success toast is suppressed for those two. The pay_unpaid string probably still needs to be added to the resources, or checked if it already exists.

The recharge test walks the whole flow from the Mine tab. It opens the balance screen and waits for 500, then taps chongzhi to start RechargeActivity. Tapping chongzhi there before choosing an amount must give select_recharge_amount. Next it waits for the grid to hold 4 packages, picks position 1, climbs from the "GCash支付" label up to its RecyclerView row, taps the row, and pays. It then waits for isFinishing and asserts that the latest toast is pay_unpaid and that the backend still has the user's money at "500". Checking the backend value, not only the screen, is what proves the balance really did not change.

I also want to cover the other wallet flows in the same class. For the VIP card, the test opens the card list from the "配送会员卡" entry. That needs a fromMine variant that finds the entry by its text rather than by id, and that still needs a look. The test selects "月卡", taps tvPay, and hands the started intent to OrderJobTest.payFromBalance. It then asserts that money is "470", that peicard.card_id is "1", and that the detail screen shows 月卡 in tvCardName.

For red packets, the list must start empty. "NOPE" must be refused with 兑换码无效, and "TEA2026" with 该红包已兑换过. "new2026" must then succeed and close the exchange screen. After I feed its result back to the list, "全场通用红包" should appear, the user's coupons should read ["2","1"], and the history screen should show "饮品红包". The history screen needs its view bindings to exist so that it can start under Robolectric.

For coupons, the test opens "Adobo House" through ShopJobTest.openShop and taps the "满150减15  满300减30" line. It claims a coupon with tvReceiveCoupon and waits for that screen to finish. My coupons should then list tvMoney values of both 30 and 15. The backend fake probably needs to support these endpoints and seed values (the code TEA2026 already redeemed, the packages, the card price), so that is worth checking alongside the tests. The imports for the new activities go at the top of the test class.